The Proxy methods of the unconfirmed-click listener send their transaction codes as bare numbers, even though named constants already hold those codes. The same number then lives in several places, so a later edit can change one copy and not the others. Callers and callees would then disagree on the code. The Proxy should be tied to the declared codes.

Right now the Stub declares TRANSACTION_onUnconfirmedClickReceived as 1 and TRANSACTION_onUnconfirmedClickCancelled as 2. Proxy.onUnconfirmedClickCancelled still calls transactAndReadExceptionReturnVoid with a literal 2. Proxy.onUnconfirmedClickReceived writes clickedAssetId into the parcel and then passes a literal 1. The Javadoc even says the Proxy literals depend on these codes, which admits the duplication. The codes are fixed by the protocol, so the values stay exactly as they are. I only make the Proxy refer to the existing constants. Nothing changes on the wire.

I keep the constants at their current values and don't try to derive codes from declaration order. The comment stresses that Received is 1 and Cancelled is 2 no matter which is declared first. I also reword the comment so it no longer speaks of literals. dispatchTransaction probably still has numeric cases. It needs a look, since the matching interface changes swap case labels for the constants. A test should check that each Proxy call transacts with code 1 for Received and code 2 for Cancelled. It should also check that a null clickedAssetId still round-trips.